The Pushkara Bhaga screen's four option spinners each get their own one-off touch and key listener classes. The handler for the first two options also stores the chosen value through setters whose names do not match the field that the screen later reads back. For option 2, for example, the selection is restored from the night-duration field. I want the wiring made consistent with how the other chart screens are being tidied, and each option saved and restored through the same settings field. Spinner behaviour, saved preferences and what the user sees must stay the same.

Right now each spinner in the fragment (pbOption1 through pbOption4) gets a dedicated PushkaraOptionNTouchListener and PushkaraOptionNKeyListener, each built with self. Their only job is to let the fragment know the user actually touched or keyed the control. The comment next to option 1 explains why: the initial setSelection happens without animation before onItemSelectedListener is attached. A spinner can still report a first selection after layout, so the handler needs to tell real user changes apart from that. In onItemSelected, options 1 and 2 write "dPushkaraBhaga1" and "dPushkaraBhaga2" to PrefsStore and then call settings.setPushkaraBhaga1 and setPushkaraBhaga2. Options 3 and 4 only update fields such as orbIndex.

The mismatch is in the settings side. CalcSettings keeps these values in general-purpose fields. setPushkaraBhaga1 simply forwards to setDayDuration, and setPushkaraBhaga2 forwards to setNightDuration. Meanwhile the fragment restores option 2's selection with settings.getNightDuration(). Reads go straight to the underlying field and writes go through an alias, so anyone tracing where option 2 lives has to jump through CalcSettings to see they are the same. I'll have onItemSelected call setDayDuration and setNightDuration directly. That way the read and the write for each option name the same field. The alias methods stay in CalcSettings because other callers probably still use them; I'd grep before touching them. Because the aliases are pure forwarders, this does not change behaviour, and the preference keys stay exactly as they are.

For the listeners, I could keep eight near-identical classes. Other fragments like DashaFragment and VarshaphalaFragment are moving to shared forwarder classes or small lambdas that call a fragment method, and doing the same here keeps the pattern uniform. Options 1 and 2 get lambdas on the touch side calling static helpers that take self, the view and the event. Option 1's key listener also becomes a lambda. The remaining slots use the shared forwarder classes. Whatever form each takes, it has to set the same "user interacted" state the old classes did and return the same consumed value. Otherwise the post-layout first selection would either start being persisted or real taps would be ignored. I still need to check the new helpers against the old classes' return values before deleting the old ones.

Other things to change: the old PushkaraOption listener classes become unused and should be removed. The helper methods and any forwarder classes not yet present need to exist, and the self reference they capture must be the fragment, not a view. The resumed check mentioned in the comment stays as is.

A test should open the screen and confirm that layout alone writes nothing to "dPushkaraBhaga1" or "dPushkaraBhaga2". It should then touch-select a new value for option 1 and for option 2, and check that the preference, getDayDuration and getNightDuration each reflect it. It should also check that reopening restores option 2 from the night-duration field. Key-driven selection should be covered too, since the key listeners are being rewired independently of the touch ones.